In the comment screen, the success and failure Toasts pass a bare duration of 1 instead of the named Toast constant. A comment is needed to explain what 1 means, and the number is easy to misread or mistype. The call should state its duration by name, with the same long display as today.

Today both `didFailRequest` and the success branch of the request-finished handler call `Toast.makeText` with a literal 1. A comment next to the success toast explains that 1 equals `Toast.LENGTH_LONG`. It works, but the value reads as magic, and the explanation sits on only one of the two call sites. The fix is to pass `Toast.LENGTH_LONG` in both places and drop the explanatory comment, because the constant now says what the comment said. I keep the constant rather than switching to `LENGTH_SHORT`, since the goal is readability with no change in behaviour. Message texts and the "successed" check stay exactly as they are.

The same cleanup applies elsewhere. `TakePictureShareActivity`'s handler passes 0, which should become `Toast.LENGTH_SHORT`. Kaixin's three `getSharedPreferences` calls use mode 0, which should become `Context.MODE_PRIVATE`. Their explanatory comments go too. There is no runtime difference to test beyond confirming that each toast still shows with its previous length.